The test suite pins the same behaviour in several places, so one change to sign-in or error mapping breaks many tests at once and the suite runs slower than it needs to. Each behaviour should be checked in one place only, with no coverage lost.

In AuthErrorMapperTest, otherFailuresDependOnTheStep checks two things. A 403 "otp_expired" from the verify endpoint maps to AuthErrorKind.InvalidCode when classifyError is called for the code step. A plain IllegalStateException maps to SendFailed when it is called for the send step. The same pruning applies to the other test classes. A waitlist position test, an onboarding round-trip, an email validator check, session-restore and redirect asserts in SignInTest, and the deep-link navigation test all go. The link test shrinks to the foreign-scheme case, and the app's own links are left to ScheduleTest.

Before I delete this test, I have to confirm that the step-dependent mapping is still covered elsewhere. Another case in this file or an end-to-end sign-in test probably covers it, but that still needs a look. If neither InvalidCode-on-verify nor SendFailed-on-send is asserted anywhere else, I keep a smaller version rather than lose that branch. The remaining tests, such as pathAndMethodFallBackToTheMessage, stay as they are.